The generated JSON adapters, including the one for NotificationCategoriesResponse, call the JSON library through short, meaningless names. The reader, writer, adapter base class, options, type helpers and error helpers all hide behind these names. Nobody can tell at a glance what a line like reader.N(options) or k700.x(...) does, so the adapters are hard to review or debug. I want them written against the library's own public names, and the two local throw helpers given descriptive names. Parsing, error messages and serialized output must stay exactly the same.

Today NotificationCategoriesResponseJsonAdapter extends xpg, takes an xqj in its constructor, and reads through an etg. It picks fields with reader.N against an etg.b built by etg.b.a("categories"). The list adapter comes from moshi.f with a type built by yiz.j. Errors come from k700.x and k700.o and are thrown through wpg.a. toJson works through a yug writer with i, t and m, and llo.a handles a null value. The logic is a normal Moshi-style generated adapter. Only the names are opaque, and that is what makes the file unreadable.

The fix is to express each call in terms of the library type it belongs to. As I read it, xqj is Moshi and xpg is JsonAdapter. etg is JsonReader, with etg.b as JsonReader.Options and its factory as Options.of. yug is JsonWriter, and yiz.j corresponds to Types.newParameterizedType. On the reader, h, l, N, T, V and j map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, t and m map to beginObject, name and endObject. moshi.f becomes adapter. k700.x and k700.o correspond to Util.unexpectedNull and Util.missingProperty: one reports a present-but-null value and the other an absent property.

I could keep the opaque names and add comments, or wrap them in typealiases. Both leave two vocabularies in the codebase, and both go stale. Importing the real com.squareup.moshi types directly is simpler, and it matches how other adapters that depend on Moshi are normally written. wpg and llo are not library API, so they stay in the unnamed package. I only rename them to JsonErrorThrower and NullValueThrower, which say what they do. Their declarations, and any other callers, still need a look so the renames line up.

The change has to be the same across every adapter that uses these names, not only this one. BirdsByRatingBodyJsonAdapter, ZoneRegionRequestJsonAdapter, NestFavoriteRequestJsonAdapter and the others get the same import block and the same mechanical renames. Keeping the import set identical in each file makes the edit easy to check and keeps the imports consistent. If any adapter uses an opaque call I have not mapped yet, I need to resolve it before renaming, not guess.

The behaviour must not drift. The error_categories flag still stops a present-null categories from also being reported as missing after endObject. Unknown keys still fall to -1 and are skipped with skipName and skipValue. Collected errors still join with "\n" and go to the throw helper before return null. A null value in toJson still calls the null helper and returns without writing. The unexpectedNull and missingProperty mappings in particular have to be exact, because swapping them would silently change error text.

A test should pin this down with four cases. A valid object with a categories array parses into the response. An unknown extra key is ignored. A missing categories yields exactly one missing-property message, and an explicit null yields exactly one unexpected-null message, never both. Serializing a response should write an object with a single "categories" name, and the output should round-trip back to an equal value.